The preview presenter compares and sets the camera's slow-motion state with the bare integers 1 and 0. Elsewhere in the app this same state is already checked against the named on/off values. Because of the raw numbers, a reader cannot tell what the checks mean, and the code can drift out of step with the rest of the app. The presenter should express slow-motion on and off the same way the rest of the code does, with no change in behaviour.

Right now PreviewPresenter compares cameraProperties.getCurrentSlowMotion() against 1 in two places. The first is changeCameraModeKeepStream: when switching to ICH_VIDEO_PREVIEW_MODE with slow motion on, it calls setSlowMotion(0). The second is the capture path: after the still-preview branch, a slow-motion value of 1 makes it call changePreviewMode(PREVIEW_MODE_VIDEO) before the timelapse check. MainFragment already compares against SlowMotion.SLOW_MOTION_ON, and it is also being cleaned up to use SlowMotion.SLOW_MOTION_OFF and named PropertyClient property codes in place of numbers like 54805. The presenter should follow the same convention.

I'll import SlowMotion and use SLOW_MOTION_ON and SLOW_MOTION_OFF at those spots. I won't add a local constant or helper, because the named values already exist and MainFragment uses them. This only keeps behaviour the same if SLOW_MOTION_ON is 1 and SLOW_MOTION_OFF is 0. I still need to confirm that in SlowMotion and check the argument type that setSlowMotion accepts. The order of branches in the capture logic has to stay exactly as it is. A test should pin down two things. Entering video preview with slow motion on turns it off, and with slow motion off it does not call setSlowMotion. The capture action with slow motion on switches to the video preview mode and does not start recording or timelapse.